The C++TesK keywords language is meant to scan sources with its own extension configuration so the toolkit's macro names are recognised. Its current hook is probably never called by the CDT version we build against, so files parse as plain GNU C++.

Keywords extends GPPLanguage and defines a no-argument getScannerExtensionConfiguration() that builds a fresh CppTesKScannerExtensionConfiguration on every call. The method has no @Override, so nothing flags it if it doesn't match the base class. I suspect the CDT base now asks for the configuration through a variant that takes an IScannerInfo. If so, our method is just an unused extra, and the parser falls back to the stock GPP configuration.

The fix is to give the method the IScannerInfo parameter, which means importing org.eclipse.cdt.core.parser.IScannerInfo, and to keep returning a new configuration. The info argument isn't needed for now. I still need to check the exact base signature and its visibility so the override compiles. A test should check that parsing through the registered language uses the C++TesK configuration. The new HighlightTest only covers the language's name and keywords and the toggle's behaviour, not the scanner.